Downloading an image from the gallery detail screen crashes when the server gives no usable content length, for example a chunked response or a missing header. Such downloads should still finish and save the file; only the progress display needs to give way.

In both download loops of GalleryDetailAdapter, each chunk read adds to total, and progress is computed as (total * 100) / lenghtOfFile. That value is sent through publishProgress: in one loop as a "percent==position" string, in the other as a plain int. lenghtOfFile probably comes from the connection's reported content length. That can be -1 when the length is unknown, or 0. With 0, the integer division throws ArithmeticException and the whole task aborts before output.write saves the chunk. With -1, the percentage comes out negative and nonsensical.

The narrowest fix is to call publishProgress only when lenghtOfFile > 0 and to leave the read and write path as it is. The bytes are then still written and the file completes. The bar simply doesn't advance for unknown lengths. Showing an indeterminate bar would also work, but it means changing onProgressUpdate and the notification handling, which I don't want to touch here. A test should serve a response with no content length and check that the file is saved whole and nothing throws.